On the collection screen, if I open an article from the list and uncollect it while reading it, the article is still in the list when I come back. It should be gone once the screen resumes, and the other collected items, such as "夏季防汛工作部署会召开", should stay. As things are, the list shows something the user is no longer collecting until some unrelated refresh happens. I want the row the user opened outside edit mode to be checked again on return and dropped if it is no longer collected.

EditableAdapter builds its rows in onCreateDefViewHolder by returning createViewHolder(mContext, parent) and nothing more. The comment I'm adding says onResume re-checks the row at clickIndex, but nothing in this adapter records which row was tapped when not in edit mode. So after the user opens an article and uncollects it elsewhere, the check on return probably looks at a stale or default index, and the row is never removed. Before relying on that, I still need to look at how clickIndex is used on resume in the collection fragment.

I'll attach an OnTouchListener to holder.itemView when the holder is created. On ACTION_UP, and only when isEdit() is false, it records holder.getAdapterPosition() minus getHeaderLayoutCount(), so the index is data-relative rather than a raw adapter position. It returns false so the existing click handling, which opens the article, still runs. I choose a touch listener over setting an item click listener because subclasses or callers probably already own the click listener, and replacing it would break navigation. In edit mode, taps toggle checkboxes, so the index is left alone there. One edge case is an ACTION_UP arriving after the row has been detached: getAdapterPosition() then returns NO_POSITION, which makes the index negative, and the consumer should probably ignore that.

The test in MineTest signs in and opens /usercenter/collection on its second page. It finds the row for "城市更新让老街区焕发新活力" by walking up to the RecyclerView child, then dispatches a down and an up event. Next it removes a2001 through liveOrder("deleteCollection") and waits for CollectionManager to report it as no longer collected. After calling onResume on the fragments, it asserts that the row has disappeared and that "夏季防汛工作部署会召开" is still listed.